The theme locals object, SlLocals, is hard to read and maintain. Its composition locals for colours, font family and typography are built from calls and constants with opaque short names like u_2.d, p_2.h, c_2.b, f_2.d, h.f and v_2.t. Even its doc comments refer to those names. Nobody can tell at a glance that these are placeholder colours, default text styles, or Roboto weights. I want the object written in plain, recognisable Compose terms so the defaults and the four font weights are clear. The behaviour must stay exactly the same: eleven colour defaults, a light/regular/medium/bold Roboto family, and seventeen text-style defaults.

Today SlLocals declares three locals through u_2.d. colorsLocal defaults to an SlColors built from eleven p_2.h values. fontFamilyLocal wraps four f_2.d calls, one per Roboto resource (light, regular, medium, bold), each paired with h.f, h.g, h.h or h.i, inside c_2.b. typographyLocal defaults to an SlTypography of seventeen v_2.t values. The code works, but the names carry no meaning. The comments repeat them, so someone reading "all p_2.h" learns nothing.

From usage, these map to known Compose APIs. u_2.d creates a composition local with a default factory, so it is staticCompositionLocalOf. p_2.h is the unspecified colour, Color.Unspecified, and v_2.t is TextStyle.Default. c_2.b builds a FontFamily from fonts. f_2.d pairs a resource with a weight, which is the Font(resId, weight) builder. The h constants follow the order of the resource names, so they are FontWeight.Light, Normal, Medium and Bold. I'm keeping staticCompositionLocalOf rather than the dynamic compositionLocalOf, because u_2.d belongs to the same u_2 class as the u_2.a the sibling SlTheme file provides through. SlTheme is being moved to CompositionLocalProvider and MaterialTheme in the same pass, and its `provides` calls depend only on these being ProvidableCompositionLocals.

The risk is getting a mapping wrong, which would silently change behaviour. The weights must stay aligned with their resources: roboto_light with Light and roboto_bold with Bold. The arities must still match the SlColors and SlTypography constructors, eleven and seventeen positional arguments. I'll rewrite the doc comments to name Color.Unspecified and TextStyle.Default so they stay accurate. The imports change to the androidx compose runtime, graphics and text packages. I'll drop app.helpers.f_2 and the single-letter package imports but keep com.hm.weekday.R.

A test is worth having. With no provider, colorsLocal.current should yield all-unspecified colours and typographyLocal.current all default text styles. The family from fontFamilyLocal should hold exactly four fonts, with weights Light, Normal, Medium and Bold matched to the right Roboto resources. Inside SlTheme, the provided session values should override these defaults.